LoginPresenterFactory and its sibling factories and injectors are typed against the unclear names `Q9.a_2` and `f9.a_2` instead of the standard provider and members-injector types. That makes the code hard to read and hard to wire into Dagger. They should use `javax.inject.Provider` and `dagger.MembersInjector` consistently.

Right now LoginPresenterFactory implements `Q9.a_2<LoginPresenter>`. It holds a `Q9.a_2<UserPreferences>` field named dataManagerProvider and takes the same type in its constructor and its static `create`. The name `a_2` says nothing. Its role is clearly a provider: elsewhere, sibling factories call `.get()` on such fields to build their presenter. I am switching it to the fully qualified `javax.inject.Provider` in all four places. That matches how the injector classes in this set spell it, and no import is needed.

This is a type-level rename only. Construction, `create`, and the field assignment keep their behaviour. It has to land together with the related factories and injectors. LoginFragmentInjector and LoginDialogMembersInjector take a `Provider<LoginPresenter>`, so a mismatch would break compilation, and other callers still need a look. A test should confirm that `create` accepts a plain `javax.inject.Provider<UserPreferences>` and returns a factory.